The comments screen no longer builds against the rest of the app. Its fragment still calls helpers, view names, adapter members and view-model fields that have since been renamed or moved. The comment list controller and its item models are out of step in the same way. We need the screen to compile again and keep working as it does now: the send and top-scroll buttons react after a short delay, the send icon follows what is typed, the list scrolls to the right place when comments arrive, and pull-to-refresh works.

Today `CommentsFragment` imports `postDelayedAction` from `app.ui.extension` and calls it as a plain function with the view as the first argument. It takes `textChangeEvents` from a `textflow` package, and it observes `viewModel.errorData`. It checks the epoxy adapter through `a()` and `i`, and it wires pull-to-refresh on `swipeRefresh`. None of these match what the project exposes any more. The delayed-click helper is a `View` extension in `app.dialog`. Text changes come from flowbinding's `textChangeEvents`. The view model's error stream is `errorEvent`. The adapter offers `copyOfModels` and `itemCount`, and the binding's refresh view is `swipeRefreshLayout`. So I am renaming things to match the project, not changing how the screen behaves.

The observers need a closer look. `CommentsResultHandler`, `ReviewActionHandler`, `ReviewBundleHandler` and `CommentsErrorHandler` are probably function-like classes with an `invoke`, not `Observer` implementations. Passing the instance straight into `Observer(...)` then fails to match the SAM constructor. Passing `::invoke` on a fresh instance turns each one into the lambda `Observer` expects, and I don't have to rewrite the handlers as observers. Ownership stays `this`, the fragment, so the existing comment still holds: they are registered once per fragment instance and outlive view recreation.

For the buttons I call `ibtnSend.postDelayedAction(1000L, ...)` and `ibtnTopScroll.postDelayedAction(1000L, ...)`. The 1000 ms delay and the dispatchers stay as they are. The top-scroll action, `ArgumentReader(this@CommentsFragment, 1)`, has to exist as a `() -> Unit` that scrolls the fragment's `recyclerView` to position 0. When the fragment holds no list it should quietly do nothing, so the null case matters. The `kind` argument can stay for the call site's sake even though the top-scroll jump doesn't need it.

The controller has the same kind of drift. `lineColor` becomes `lineColorEpoxyItem`, and `viewModel.session.user().userId()` becomes `session.userId`. The comment item model needs builder setters for what the controller already passes: `commentsEntity`, `eventId`, `userId` and `deleteCommentListener`. `commentsEntity` fills both the item and its id. `userId` goes into the selected value, which decides whether the delete button shows. `eventId` only feeds the model's identity. The "more" item needs an `onNextCommentsRequest` setter that maps onto its existing `onClick`.

On edge cases: `onResumeRequestModelBuild` only rebuilds when `copyOfModels` is empty, the same condition as before under the right name. In `onItemRangeInserted`, scrolling to `itemCount - 1` can't go negative in practice, because an insert means the adapter holds at least one item. The `hasPendingLoad` branch still sends the list to position 0 when older comments load.

A test should first check that the screen builds. It should then check that typing toggles the send icon between its states, and that the top-scroll button lands on the first item after its delay without crashing when there is no list. It should check that inserted comments scroll to the last position, or to the top while `hasPendingLoad` is set. Pull-to-refresh should reach the refresh listener, and an error emitted on `errorEvent` should reach the error handler.